The checkout DTO's generated serializer is wired to a set of project-local helper names: its own annotation, descriptor builder, encoder interface, nullable wrapper, unknown-field helper and empty-serializer constant. None of these are the kotlinx.serialization types the rest of the pipeline expects. As a result the serializer does not read as a normal kotlinx.serialization serializer, and its encoder calls do not match the library's CompositeEncoder contract. I want PricingCheckoutDto, and its sibling DTOs, to use the library types directly. Wire output, defaults handling and error behaviour should stay the same, and the code should compile against kotlinx.serialization itself.

Today PricingCheckoutDto is marked with a local @SerializableType annotation. Its $serializer carries a local @DeprecatedApi annotation. It builds its descriptor with a local GeneratedSerialDescriptor and wraps the eight nullable children through ChatContentWriter.asNullableSerializer. It writes through a StructEncoder whose default check is shouldEncodeDefaults(descriptor), and it returns SleepUiHelpers.EMPTY_SERIALIZERS for type parameters. The unknown-index branch of deserialize calls Preconditions.throwUnknownField(index) and then returns null. All of these overlap with things kotlinx.serialization already provides. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so it sits half in and half out of it.

The mismatch is more than naming. The library's CompositeEncoder asks about defaults per element with shouldEncodeElementDefault(descriptor, index), not once per descriptor. Its encodeIntElement takes descriptor, index, value in that order, while the current call passes index, value, descriptor. So I switch every element check to pass its own index, 0 through 13, matching the descriptor order that the comment says fixes the indices. I also reorder the schemaVersion write. The surrounding conditions stay: the `|| value != default` half still compares against 1, "", UNKNOWN or null. Output with defaults off is therefore unchanged. With defaults on, the format now decides element by element, which is what the library contract expects.

For the pieces with a direct library equivalent I use it. That means @Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, and IntSerializer from kotlinx.serialization.internal. It also means BuiltinSerializersKt.getNullable for the nullable children and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The $serializer gets kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message. I could have kept the local helpers and adapted them to forward to the library. That would keep two names for one thing and leave shouldEncodeDefaults with the wrong shape, so I drop the imports instead. DelegatingSerializer, SerializerWithChildren, ChatNotificationSupport and the pricing enum serializers stay as they are, since nothing here replaces them.

In deserialize's default branch I now throw new UnknownFieldException(index) directly. That removes the `return null` that only existed because the helper call did not look like it threw, so no null DTO can come out of that path. The comment above it still says the index "goes to throwUnknownField". It probably wants rewording so it does not name a helper the branch no longer calls.

The same migration has to happen in the sibling DTOs, or the project ends up with mixed types across nested serializers. PricingCheckoutData nests this $serializer. CreateVoiceCaptureRequest also switches its missing-fields check to PluginExceptionsKt.throwMissingFieldException. PricingPlanProductDto is part of it too. Other DTOs probably need a look for leftover uses of the local names. Once nothing references them, the local helper classes may be removable.

Tests should pin down four things. First, a round trip of a fully populated PricingCheckoutDto. Second, encoding with defaults off, where a default-valued DTO should produce an empty object and null nullable fields should be omitted. Third, encoding with defaults on, where every element should appear and nulls should be written explicitly. Fourth, that schemaVersion is written under its own key with the correct value after the argument reorder. A decode of input carrying an out-of-range element index should raise UnknownFieldException. The childSerializers array should still list fourteen entries in descriptor order, with the nullable ones reporting a nullable descriptor.